The personal centre tests break when the screens they drive change a little. The shared tap helper always clicks the view, even when the app has disabled it, so a test can make a tap the real app would never take. The collections check also asks for each favourites request in a fixed order by a fragment of its URL, which is fragile. The tests should behave the way a user would and wait until all four favourites lists have been requested.

Right now the tap helper in PersonalCentreTest advances the clock, idles the looper, checks that the view is visible and then calls performClick with no further check. A disabled view still fires its listener under performClick, so a test that taps a button the app has turned off, such as one of the rule-checking screens the new rules test probably reaches, would run logic a real user cannot reach. I'll guard the click with isEnabled, so a tap on a disabled view does nothing while the visibility assertion and the looper idling stay the same. For the collections, the test now calls request once for each of four matchers, and one of them is the fragment "Course&a=favorite". That depends on how the course URL is written and on each request being found one by one.

A plain loop of waits would still depend on how each request is matched. So I'll wait until the set of keys taken from server.requests() contains all four: "index-api.php/Course/favorite" and the three v2 favourite paths. That needs the stream Collectors import. I pull out the key with a regex on the "key" field. A line without that field just maps to itself and won't match, which does no harm. The test should still end by checking the four tabs and their pages.